When a breastfeeding session is continued and the breast that was last fed is the right one, the ongoing notification says the left breast is running. Its actions are set up as if the left breast were active. The notification should reflect the breast that was actually continued, so that tapping pause or switch acts on the correct side.

In LactationFragment's continue path, I get the last report's breast from getLastReportBreast. That value is only used as a null check: any non-null result sends "left" to sendNotification, and a null result sends "right". So a continued right-breast session gets a notification built for the left breast. The fix is to pass lastReportBreast itself whenever it isn't null. I'll keep "right" as the fallback for the null case, since I don't know why that default was chosen and it's outside this bug. Checking how sendNotification maps the breast string to its action buttons still needs a look, to confirm "right" gives a pause action for the right side.

For the test, in BreastFeedingTest I set the report time 30 minutes back. Then I swap breast order with ibChangeBreasts so the first row is the right breast, feed that row, and tap tbContinueFeeding. I check that the running event's reports are right_start, right_stop, right_start. Then I pull the posted notification by the event id through the shadow NotificationManager and assert that its first two action titles are the "left" and "pause" strings. That pins down that the right breast is the one shown as running.